The history observer's historyClientCreated callback runs through its own pair of one-off work and coroutine classes, which duplicate the shared coroutine and error-reporting machinery. It should reuse the common helpers so the callback follows the same completion and error-reporting path as the other callbacks.

Right now the callback looks up the HistoryObserver by uniffiHandle. It builds a HistoryClientWork from the observer, uniffiHistorySecret and uniffiConversationId. It then launches a HistoryClientCoroutine wrapping that work and the callback invokers on Coroutines.IO, so the native thread is not blocked. Those two classes duplicate what PointerReleaseCoroutine and IdentityErrorReporter already do. I want the callback to build a PointerReleaseCoroutine for the work and hand IdentityErrorReporter to the launch, with the same invokers.

For this, PointerReleaseCoroutine's handler parameter has to accept a HistoryObserver rather than a PointerHandler. Its wrap step should produce a ConversationId from the pointer instead of a generic NativeObject. The handler is not kept as a field, so I still need to check that the observer is reached wherever the work needs it. The other users of PointerReleaseCoroutine and PointerHandler also need a look. A test should pin down two things: the conversation id gets wrapped before the arguments are lifted, and a failure reaches the foreign future through the error reporter.